Several composable bodies declare their row and column measure policies using opaque layout-package class names. Examples are the result of v2_2.a here and z_2.a elsewhere. These names say nothing about what the value is. They also tie the code to internal classes. The wanted outcome is that these locals use the public measure-policy abstraction, so the layout code reads clearly and stays stable.

In ComposeSlotLambda's inline row body, the measure policy comes from v2_2.a, built with negative spacing from i_2.g(-this.size) and alignment androidx.compose.ui.b.j. It is stored in a local typed as x2_2. That is the only reason x2_2 is imported. Anything reading the local is probably only passing it on as a measure policy when the layout node is emitted, so the concrete class adds nothing. I'll type the local as androidx.compose.ui.layout.MeasurePolicy and drop the x2_2 import. The value, the arguments and the composer calls stay exactly the same, so behavior doesn't change.

I'm widening the type rather than keeping x2_2 and adding a comment. Widening only compiles if x2_2 is assignable to MeasurePolicy. If this body ever calls a member that exists only on x2_2, I'll need to check it. The same cleanup has to happen in the other composables that use this pattern. Row policies from v2_2.a and column policies from z_2.a both become MeasurePolicy. Modifier-typed locals such as m0_2 from b3_2.c become Modifier, and the unused imports go. No new test is needed. The existing tests should still pass, and every touched file must compile.